The path of the saved creation being viewed lives in a global field called `shareText`. It holds a file path, not share text, so anyone reading the viewer, the delete confirmation or the tests is misled about what it contains and what it is safe to use for. The field should be named for what it actually holds. Viewing, sharing and deleting a creation must behave exactly as before.

In `Polaitosdosib1`, `AppState.shareText` is set from the intent data path when My creations opens the screen. When the data is null, as on Back from the result screen, the previous value is kept. The image view decodes from that path, and `sharephtoos` passes it to `Polaitosdosii1` as the intent data. `DeleteCreationListener` builds a `File` from the same field, deletes it only if `isFile()`, and then, on API 19 and up, sends the media-scan broadcast for that path. So the field is always a creation's file path, and the name `shareText` is wrong. The class comment and the delete listener's comment repeat the wrong name.

I am renaming the field to `creationPath` in `AppState` rather than adding a second field next to it, because two globals for the same value could drift apart. This is a pure rename. The null-data case still keeps the old value, and the delete and broadcast logic stays the same. Every reader and writer has to move together: this activity, `DeleteCreationListener`, the doc comments, and `ShellScreensTest`. Other users of the old name probably still need a search across the project, since the build only catches Java references. The existing viewer test should keep asserting that the opened file's path ends up in the field, that the image has a drawable, and that confirming delete removes the file.